On the video screen, pressing Back while a video plays fullscreen opens the save/exit popup instead of first leaving fullscreen. Back should exit fullscreen the way normal back handling does. Separately, the screen, and the release screen too, can crash when a permission result comes back with no grant entries, as happens when the request is interrupted. That case should count as a denial, not a crash.

Right now `onKeyDown` in HomeVideoActivity catches KEYCODE_BACK when repeat count is 0 and always shows the `SavePop` through XPopup. So a fullscreen Jzvd player never gets a chance to handle Back. The comment I plan to write says onBackPressed already asks the player first, and I still need to confirm that in the activity. The simplest fix is to call `Jzvd.backPress()` at the top of that branch and return true if it consumed the event, so fullscreen exits and the popup shows only on the next press. I'd rather do this than drop the key override, because the popup on Back is the behaviour we want.

In `onRequestPermissionsResult` for codes 6 and 7, `grantResults[0]` is read without a length check. An empty array, which happens when the request is cancelled, throws. I'll guard it with `grantResults.length > 0`, so an empty result falls into the existing else branch, treated as denied. HomeReleaseActivity has the same pattern for codes 6 and 7 and needs the same guard. Tests should check that Back in fullscreen does not show the popup, and that empty grant results show the denial path without crashing.